The trade password edit screen no longer builds against the project's current networking and dialog code. The shared request listener now works with Volley's request type, the app's alert dialog class goes by a new name, and the result callback reports errors through a differently named method. This screen still uses the old names, so it fails to compile. It needs to build again, and its password checks, validation dialog and error handling must behave exactly as they do now.

This fragment imports a type with the unclear short name com.a.a.m and uses it as the request type in submit(). It shows a validation dialog through AlertDialog.create(activity, 0, R.string.pwd_length_not_fit, 16, ...) with a DefaultDismissCondition, and its result callback overrides onError(int code, String msg). That override returns early when isFragmentDetach() is true and otherwise hands off to onHttpError. The shared ResponseListener interface and its adapter now take com.android.volley.Request, and other screens are being moved to Request and to PYAlertDialog, so this file has to follow or it won't compile.

I'll do straight renames: Request<String> for the call variable, PYAlertDialog for the dialog with the same create arguments, and onFailure(int, String) in place of onError. I don't want to keep an alias or write an adapter for the old names. The rest of the codebase is moving off them too, and a shim would just leave two names for one thing. The @Override on onFailure will tell me at compile time if the callback base class, probably ResultCallback, doesn't actually declare that signature, so I still need to check it. The guard and the onHttpError call inside stay exactly as they are.

I also need to look for any other callers in this package that still use the old dialog name or the old onError override. For testing, the build is the first check. After that, an invalid password length should still bring up the pwd_length_not_fit dialog, and dismissing it should clear both password fields. A server error should reach onHttpError, and a detached fragment should ignore the callback.